The plan panel on the session detail screen lets me copy the plan's markdown or close it, but I can't hand it off to another app. I'd like an export action that opens the system share sheet with the plan's title and markdown. Then a plan can go straight into notes, mail or chat without pasting by hand.

Today the action row in PlanningPanel shows approve, revise, dismiss and retry-start when the server allows them. After those it always shows two more buttons: one puts `plan.markdown` on the clipboard, and one sets `closed.value` to `plan.contentHash`. None of them leaves the app. I'll add a button that is always shown, just before the copy button. It builds an `ACTION_SEND` intent with type `text/markdown`, puts `plan.title` in `EXTRA_SUBJECT` and `plan.markdown` in `EXTRA_TEXT`, and wraps it in `Intent.createChooser` titled with `R.string.planning_export_title`. That needs the `android.content.Intent` import. I'm using the chooser rather than a bare send so the user always gets to pick a target. The button's content lambda has an unclear name like its neighbours, and it should render the new `planning_export` label. Both strings probably need resource entries.

In the runtime-controls test, after the revise/feedback step, I'll click the export label. Then I'll read Robolectric's next started activity, take the inner `EXTRA_INTENT` from the chooser, and assert that its `EXTRA_TEXT` equals the plan markdown "1. Add a login test". The approve flow then continues as before.